The module tests in the GeeTest module test, and its siblings, run against a bare Application and a plain Activity, and they push that Activity into the React host by hand. So they never exercise the app's real startup path. They should run inside the real app and activity, the way production does.

Right now GeeTestModuleTest forces a stock android.app.Application through a Robolectric Config annotation. It builds a generic Activity, then calls Host.manager().onHostResume(activity) itself so the module can find a current activity. That wiring is fake. The lifecycle hand-off that MainActivity would normally perform is never tested, and a regression in how the real activity resumes the React host would slip past these tests.

I'll drop the Config override so Robolectric probably picks up the application from the manifest. Then I'll build MainActivity instead of Activity. Once that's done, the manual onHostResume call has no job left, because MainActivity's resume should reach the host on its own. That needs a quick look to confirm. The Biometric and QRCode tests get the same treatment. In QRCode, activity results should likewise go through the activity rather than Host.manager(). The test should still show GeeTest finding the resumed activity with no explicit host call.